Searching finds nothing yet. The search screen opened from home, a food category, a store's menu or find-store is only a placeholder. A store's 评价 tab shows the rating summary but no actual reviews. There is also no food ranking.

Users should be able to:
- type a keyword and find stores and goods, matching either language and ignoring case;
- narrow results to one store, one food category, or food stores only;
- see stores ranked by stars, then sales;
- read a store's reviews, newest first, with one review per counted evaluation.

An unknown store or goods id should give a clear refusal, not an empty page.

Today the store controller covers detail, coupons, the goods list and likes. It has nothing that reaches search, ranking or comments. The search activity binds a single `tvContent` text view and renders nothing useful. `StoreCommentFragment` only writes the score and the taste, packaging and delivery stars from the store detail. So the screens have no data source to draw results or reviews from.

I'll add four calls to `StoreController`, each a `map` keyed on an `App.MerchantStore.*` service:
- `searchStore(keyword, type_id, top_type_id)`
- `searchGoods(keyword, store_id, top_type_id)`
- `getRanking()`
- `getCommentList(store_id)`

All of them go through the shared `request` helper. That helper reads the outer `BaseBean` code, then `data.code`, and hands `data.msg` on as the failure. Every screen therefore gets the same error text the backend writes, such as "店铺不存在". An optional filter is left out of the map when it is empty rather than sent as an empty string, so a missing filter means "all". An empty keyword means "all" too, which is how the category screen lists its food stores at once.

One alternative is to filter the already-loaded home store list on the phone. I'm not doing that. It cannot find goods, it cannot match the other language's names, and it would rank only what happened to be loaded. Matching and ordering belong to the backend.

Edge cases I want to hold:
- A Thai keyword must find the right goods. The searches the test pins: "ต้มยำ", an empty keyword scoped to store 2's goods, an empty keyword scoped to food category 2's stores, "big c", and "big c" limited to food stores.
- "big c" should be matched case-insensitively, though whether the fixture's spelling actually differs in case still needs a look. Limited to food stores (top_type_id "1") it must come back empty, since that store is probably a supermarket.
- The ranking must reorder when stars and monthly sales change, not just follow fixture order.
- Comments must come newest first by `addtime`, with `overall_star_txt` giving 好评 or 差评. A low star of 2 should read 差评.
- Each review carries the reviewer's nickname.
- Adding a review must not touch the detail's `evaluate_count`. The count shown must still equal the number of stored reviews for the untouched fixture.
- An unknown store id must fail with "店铺不存在". An unknown goods id in `GoodsController.getGoodsDetail` must fail with "商品不存在".

Other pieces follow:
- `SearchFoodBean` and `StoreCommentBean` are needed for the responses.
- The search activity gets an edit box and a recycler view. It picks which search to run by its launch type and opens the right store page, goods detail or find-store place.
- The comment fragment gets a recycler fed by `getCommentList`.
- The test backend has to answer the four new services with these filters and orderings, and refuse unknown ids. How it does matching and sorting still needs checking against these cases.

The tests in this file should pin each behaviour above through the controller, as the screens use it. I'll add two small helpers:
- `answer` runs a call into a `Result` and waits until it is done.
- `ids` turns a row list of either bean type into its ids, so each expectation is a plain id list.

Where a test changes the shared fixture, it restores it in a `finally` so other tests keep their data. That covers store 2's stars and sales, and the extra review added to `store_comments`. The refusal cases check the error text itself, not just that a failure happened.